The unused-coupons list in the wallet shows the wrong value for discount-type coupons. A ¥50-off coupon should read as 50 yuan, and a 10%-off coupon should read as "9折". Today the rows do not make the two kinds clear, which misleads users about what they will save.

The wallet test seeds coupons, waits until the "未使用" tab title shows the seeded count, and waits until the rlv adapter holds that many items. It never looks at what each row actually says. So the rendering of coupons_num_tv and coupons_num_symbol_tv goes unchecked, and that is where the bug sits. A percentage-off coupon probably shows its raw number with the currency symbol, or shows the wrong figure. The adapter's binding needs a look, and the fix will most likely live there. It should turn a 10% discount into 9 with the symbol "折", and it should keep amount coupons as the number followed by the yuan symbol.

To pin this down in the test, I measure and lay out the RecyclerView at 1080 by 4000 so its children really bind. Then I join each row's number and symbol text. The result must contain "9折". It must also contain a 50 that is not followed by 折 or another digit, and a "50.00" form is allowed since the formatting may include decimals. I keep the check loose about the exact symbol so it targets the type distinction and not the currency glyph.